The trip pages offer no way to get back to the weather tab of the home page, so users must back out manually. They need a single action that takes them from the trip page they are on straight to the home weather view. It should also log which page they left from.

TripPresenter currently only loads the two cities in initData. It has no navigation of its own, though it holds a lifecycleOwner that is probably the hosting Activity. I'll add a method on the presenter that takes the calling page's name. It checks that lifecycleOwner really is an Activity and returns quietly if it is not, for example when a fragment owns the presenter. It logs the page name through Logger. Then it starts MainActivity with FLAG_ACTIVITY_CLEAR_TOP and finishes the current activity.

CLEAR_TOP means the trip screens above an existing MainActivity in the task are dropped and, unless it is single-top, that MainActivity is itself finished and recreated rather than a second home being stacked. Keeping this in the presenter means every trip view calls one method. The trip views need wiring to call it, and I still need to check how MainActivity handles a re-delivered intent so it lands on the weather tab. A test should check that a non-Activity owner does nothing, and that an Activity owner launches MainActivity with CLEAR_TOP and finishes.